In ContentScreen, two places turn a Vector of "name=value" strings into a Hashtable keyed by name. These are runLocalOp, which parses the fields of a local operation, and buildForm, which takes form defaults from the fields of the last history entry. Each has its own copy of the same loop. Having two copies invites drift: a fix to parsing in one place can miss the other. I want a single shared piece of logic for this conversion, with both callers behaving exactly as they do now.

Both runLocalOp and buildForm walk a Vector of strings, find the first '=' with indexOf, and put the text before it as the key and the text after it as the value into a fresh Hashtable. The only difference is where the Vector comes from. runLocalOp gets it as its fields argument. buildForm reads element 2 of the last Object[] in history, and only when history is non-empty. Otherwise it leaves the table empty. The loops are otherwise identical, so this is plain duplication rather than two different behaviours.

I'll pull the loop into a private static helper that takes a Vector and returns a Hashtable. Static fits because it touches no instance state, like the existing split helper. runLocalOp then just calls it on fields. For buildForm, I could keep the if around a call. Instead I'll pass an empty Vector when history is empty, so the result is still an empty table without a separate branch. Allocating a throwaway Vector is negligible here.

Edge cases carry over unchanged. A field without '=' still makes indexOf return -1, so substring(0, -1) throws, just as before. I'm not changing that behaviour in this refactor. A repeated name still lets the later value win. A test should check that a list like "a=1", "b=x=y" maps a to "1" and b to "x=y", since the split is at the first '='. It should also check that buildForm with empty history yields no defaults, and that send_post handling in runLocalOp sees the same values as before.